Many wrappers in ApiRequests have names that do not match what they do. In the comment screen, submitting a comment goes through a method called deleteComment. The wrappers should be named after the action they perform, so readers and callers are not misled. Behaviour must stay the same.

Today CommentPresenter.submitComment calls ApiRequests.deleteComment, deleteComment calls deleteItem, and likeComment calls markById. Anyone reading the presenter would think submitting a comment deletes something. The whole ApiRequests class has the same problem. fetchLiveStatus wraps NearbyApi.unfreezeUser, fetchStreamDetail wraps quitClub, and submitById wraps addSayHello. The names are generic or plainly wrong, and that invites wrong calls.

I will rename each wrapper after the NearbyApi call it delegates to, for example unfreezeUser, quitClub, addSayHello and deleteSayHello. I prefer that to renaming the presenter methods or adding aliases. Aliases would keep the misleading names around, and the presenter names already describe the user action correctly. The blog and comment wrappers become deleteBlog, addComment and praiseBlog, which probably match their endpoints, though I should check each one against NearbyApi.

Signatures, argument order and transforms stay as they are, so this is purely a rename. The compiler will catch any caller I miss. That includes DynamicDetailPresenter, UploadPresenter, UserProfilePresenter and the ApiRequests tests. The tests should keep pinning the endpoint paths, the field order and the signing exactly as before, so that the rename provably changes no request.